When the backend's reply to a tourist login cannot be parsed, for example because a stored user lacks a field the manager reads, Unity never receives an answer and its login call waits forever. Unity should instead get a failure reply, so the game can report the problem and recover.

In the manager's tourist login, a JSONException while reading the backend reply is caught, its stack trace printed and "touristLogin Fail:json error!" logged, and nothing more happens. Every other path answers Unity, so this is the one path that leaves the caller hanging. The manager probably reads the stored "avatorUrl" to fill in "avatarUrl". Then a user record without that key is enough to trigger the exception. I'll make that catch send a failure to Unity with "json error!", the same way the other failure branches reply. Swallowing the error or faking a success would hide the broken record. Other JSON catches in the manager still need a look to see whether they share the gap.

For the test, I extend ManagerJobsTest's login test. After the normal login and nickname change, I reach into BackendServer through reflection. I get the static "running" instance and its "users" map, look up the record by userId, and remove "avatorUrl". A second login must then come back through unity() with success false rather than never arriving. The map cast names Map, so it needs Map imported. The earlier assertions stay in place.